Paying a mobile phone top-up with a 360币卡 (a prepaid card with a number and password) has no end-to-end coverage. That option is not on the first tabs of the payment page: a new user must open the "更多" tab to find it. We want a test that takes a logged-in user from the home screen tile to a paid order with such a card. It should check that the page offers the expected tabs, that the result page hands control back to the top-up screen, and that the server records the charge under the prepaid-card pay name.

The existing mobile charge tests cover entering a number, loading prices and viewing records, such as the flow record "流量30M" in the trade bill screen. None of them goes through the plugin payment page's "更多" tab. That path has its own screens: a "360币卡" entry inside the view pager, card number and password fields, and a pay button. So a regression there would go unnoticed. I want one test that walks the whole flow as a new user would.

I reuse what is already there rather than build new navigation. Opening the tile, typing the phone number and waiting for "中国移动" to appear gets me to the point where clicking select_charge_amount starts the plugin. QCoinChargeTest.payPageStarted already knows how to turn that into the MainActivity intent, so I open the page with AppRun.open. ChargeScreens.tapIn handles tapping by visible text, both in the tab strip and in the pager. For the card fields I set the text directly on qcoin_card_no and qcoin_card_pwd. This needs TextView, MainActivity and ResultPage imported.

A few things need care. The tabs are only meaningful once payConfig is loaded, so I wait for it before reading them. I also assert the exact order "银行卡", "360币", "支付宝", "更多", so any change to the offered methods shows up. After paying I press result_page_bt on ResultPage and wait for the charge screen to finish, which pins the hand-back. The last assertion is that the first server-side record for the user has payName "充值卡". The stub server probably needs a way to seed a prepaid card with a number, password and balance, here 10000 in whatever unit the stub uses. That support still needs a look in the stub server.